The section header card in the home feed still looks up its title view through the Appboy SDK's resource class. It also tints the section icon through an unclear helper call. Other screens are dropping Appboy resource ids in the same way. The header should find all of its views through the app's own resources, still tint its icon with the section colour, and keep showing the section subtitle, icon and tag. That way it no longer depends on a third-party library's internal ids.

Right now SectionHeaderViewHolder2 imports com.appboy.R as AppboyR only to resolve the title view. Its other views, sub_title, title_icon and title_stripe, already come from the app's R. Leaning on a library's generated id is fragile: if the SDK changes or goes away, the id can vanish or stop matching the layout. The header layout probably needs to declare its own title id, and that still needs checking. The app's R already exposes the id, so I can switch to R.id.title and drop the alias import. The same move is happening in GiftCardViewHolder for text and in BaseActivity for checkbox. The icon tint goes through m0.a_2.b_2.g. It is unclear what that is, so I am replacing it with DrawableCompat.setTint, which states the intent plainly and still receives sectionStyle.sectionColor(tag, context).

The HomeFeedSectionTitleItem branch reads item.section. That property probably now goes by homeFeedSection, so I need to confirm the name and that it still carries subtitle, type and name. Only the icon branch is tinted; the branch without an icon keeps its green stripe. A test should inflate the header and check two things: the title view resolves to a non-null view, and a section with an icon gets a tinted drawable in its section colour.